The traffic map screen no longer builds against the current shared helpers, map view and root view model. Several calls it makes (the nav-result observer extension, the map's animation setting, ad requests, and clearing the selected SA/PA or IC on the tile map) rely on APIs that have moved or changed shape. Cancelling the area-change dialog only records an event, when it should show a full-screen ad like other cancel paths. The debug popup menu also ignores the view it is opened from. The screen should compile again and behave the same otherwise.

The fragment imports observeNavResultChanged from app.ui2, but that extension now lives under com.sysazo.local.trafficmap.util.ext, so I point the import there. Everything else from app.ui2 stays as is. The map-centering flow calls mapFunction.setAnimationDuration(200) before moveTo with mapCenterMargin. The map function now takes the duration through animateZoom, so I pass the same 200 ms the comment promises. The name suggests zoom only, so I still need to check that it also covers the moveTo pan. Otherwise the "moves animate over 200 ms" comment would become wrong.

On the tile map, the deselect helpers write selectedSapaInfo and selectedIcInfo as plain properties and then call postInvalidate. The view now exposes setSelectedSapa and setSelectedIc, so I call those with null. The early returns ahead of each block stay untouched. I keep postInvalidate as well, unless the setters turn out to invalidate on their own, which I should check. For ads, the cancelListener on the prediction-membership prompt calls rootActivityViewModel.showAd. I switch it to showFullScreenAd with the same label. The negative button keeps having no handler, as its comment says. The area-change dialog helper changes along with this. Its dismissListener now requests a full-screen ad under "エリア変更キャンセル" instead of only calling trackEvent, so that cancel path matches the others.

showDebugPopupMenu takes a view but anchors the PopupMenu to binding.debugMenu.root. I anchor it to the passed view, so the menu opens next to whatever was tapped. Tests should check these things. Cancelling either dialog requests a full-screen ad with the exact label. Deselecting clears the SA/PA or IC selection and redraws. Centering still animates over 200 ms.